The helper class behind KeyedCipher has a generic name that hides which algorithm it implements. Anyone reading the key expansion or block calls cannot tell that it is AES. The helper should be renamed to say so, and every caller should use the new name.

Right now KeyedCipher takes its round keys from CipherRounds.expandKey in the constructor. It copies the input into out and then calls CipherRounds.decryptBlocks or CipherRounds.encryptBlocks with those round keys. The class name CipherRounds is too generic: it does not tell the reader which algorithm it is. I am renaming the helper to AesCipher. KeyedCipher keeps the same call sites, arguments and order. Only the class it refers to changes. The arraycopy step and the roundKeys field stay as they are.

I could have left the name alone and added a comment. But the name shows up at every call site, so renaming is the clearer fix. The class declaration and its file have to be renamed together. Any other code that refers to CipherRounds probably needs the same update, and I still need to search the project for it. This is a pure rename, so existing encrypt/decrypt round-trip tests on KeyedCipher should pass unchanged. Those tests should confirm that the output stays byte-for-byte identical.